The card screen places the multi-line company name wrongly on devices whose screen density is fractional, such as 1.5 or 2.625. The scale factor is cut down to a whole number, so the margins come out noticeably too small compared with the intended dp values. Only whole-number densities like 3.0 look right. Sharing the profile is also fragile. It should still work when there is no image path. The receiving app should actually be given read access to the attached content, and right now it is not.

In the `post` blocks for `compNamePos0` and `compNamePos3`, the code reads `displayMetrics.density` and calls `toInt()` on it before multiplying it by the dp values (25, 47, 35, 17 and so on). On a 1.5 density screen that turns into 1, and on 2.625 it turns into 2. Every margin then shrinks by a fifth or more. At exactly 3.0 nothing is lost, which is why the comment's example of 75 px left and 141 px top holds either way. I plan to keep `density` as a Float, multiply first, and convert to an Int only for `setMargins`. Once multiplied, the value is still truncated rather than rounded, so 2.625 × 25 gives 65 instead of 65.625. Being under by less than a pixel is acceptable. `roundToInt` or `TypedValue.applyDimension` would also work, but plain multiplication keeps the change small and easy to read next to the existing `when` branches. The comment's claim that density is truncated has to be rewritten so it stays accurate.

The share method has two problems. It always calls `Uri.parse(path)` and puts the result in `EXTRA_STREAM`, even when `path` is null. I expect parsing null to fail, or at best to attach a meaningless stream. I plan to guard this so the stream extra is added only when `path` is non-null. The text and subject still go out, so sharing without an image keeps working.

The second problem is that `FLAG_GRANT_READ_URI_PERMISSION` is added to `this.intent`, the activity's own launching intent, and not to the `share` intent. That means the grant never reaches the chosen target. I plan to move the flag onto `share` before it is wrapped by `Intent.createChooser`. Whether the chooser passes the grant along to the picked app in every case still needs a check. Setting the flag on the inner intent is the conventional place for it. The `ActivityNotFoundException` handling can stay as it is.

For tests, I want the margins checked under a mocked density of 1.5 and of 2.625 for each line count. Each result should equal the dp value times density, truncated, and not the dp value times the truncated density. For sharing, one test should check that a null path produces an intent without `EXTRA_STREAM` and does not crash. Another should check that the share intent itself carries the read-permission flag, while the activity's own intent is left alone.